Several fields on the player singleton have names that do not match what they hold. The MIDI recorder is exposed as `midiInput`. The piano octave is called `polyphony`. A logger is called `resourceHandle`, and other fields and listener classes are misnamed in the same way. Anyone reading recording, piano or playlist code is misled about what they touch. These names should describe their contents, and every caller, including the tests, has to keep working unchanged in behaviour.

Today `SoundFontPlayer` declares `public MidiRecorder midiInput`. Callers use it to start a recording, to check `isRecording()` and to `saveToFile()`. That field holds the recorder, not any input source, so the name hides its purpose. The same problem runs through the class. `polyphony` holds the octave that is handed to `PianoKeyboard`. `autoStart` and `soundFontIndex` are named loosely too. The listener classes wired up in `PanelPagerController`, such as `ToggleFeatureListener` on the play button and `MasterVolumeSeekListener` on the playback seek bar, are named for jobs they don't do. I'm renaming the field to `midiRecorder` and the others to match their contents, so no behaviour changes. I'm not adding accessors, because the surrounding code reaches into public fields directly everywhere and this stays a pure rename.

Every reference has to move together. That covers `RecordToggleListener`, `SaveRecordingRunnable`, the MIDI dispatch in `FluidSynthUser`, and the tests. In this piano test the three `start()` calls and the `saveToFile()` call in `recordedNotes()` switch to `midiRecorder`. `UsbMidiTest` reads the `secondTrack` field by reflection, so its target object changes too. Only the `secondTrack` name is a string that the compiler cannot check; the `SoundFontPlayer.instance.midiRecorder` reference passed to reflection is a plain field access, so the compiler checks it like every other caller. The existing tests should keep passing as they are: piano keys, instrument picking and the slider still record notes into the take file.